After a user buys yearly Pro on the paywall, the rest of the app does not pick up the new membership: the app-wide Pro state and the Mine tab stay stale. Once the purchase completes, the whole app should show the yearly membership, with the Mine banner saying so.

Today CoViewModel refreshes Pro state only through its own repository. That happens after a paid order, in the "co" restart path and on restore. The app-level Pro state, which the Mine tab follows, is left alone. The journey test goes along with that: after the celebration it asserts appProType() is 1, and after OK it only waits for the celebration to close and a "Works" label. I plan to have the view model refresh the app's Pro state through RefreshProStateUseCase, which replaces the CoRepository constructor parameter. It will keep reading its own repository's proStateFlow for the paywall state and for StatePoller. A single private refreshProState helper will do both refreshes and return the repository's result, so the existing success and failure handling stays as it is. Making Mine read the paywall repository instead would couple a tab to a screen, so I am not doing that.

ProPurchaseTest has to build the use case, with a PreferenceStore and UserRepositoryImpl, and pass it in. The journey test should pin that appProType() becomes 2 right after the yearly purchase. Back on Mine, it should find a text starting with profile_yearly_pro_desp formatted with an empty argument, since the formatted part probably varies.